The line style panel no longer fits the reworked format-panel base class and the control lookup helpers that its sibling panels (font, border, pattern) now use. The old names for the page lookup override, the message strings, the preview component, the control getters and the picker/colour-grid accessors no longer match. The panel needs to follow the current API so that line style editing behaves as before. That means the custom style picker still shows up as entry 617, invalid weights report message 24, the preview draws and hides correctly, and chosen styles round-trip.

Today the panel overrides `getControl(StyleRecordReader)` to return its own `stylePicker` for entry 617 and defers everything else to the base. It reads validation text through `super.strings.getMessage(24)` and paints and sizes its preview through `super.component`. It fetches controls with `getTitledPanel(430)`, `getColorGrid(431)` and `getRotationField(619)`. It maps picker positions to line styles with `getSelectedIndex`/`setSelectedIndex`, and resets the colour grid with `setStartIndex(0)`. The neighbouring panels have moved on. `FontPanel` now uses `super.preview` and `getSpinnerAt(431)` for the same colour chooser. `BorderPanel` builds its picker as a `TextCell` and imports `StyleRecordReader`. So this file is probably the one left referring to members that are gone.

The cause is a rename across the base panel and its helpers, not a change in behaviour. I want this panel to use the same names as its siblings: `getPage` for the override, `resources.getPlainText` for messages, `preview` for the drawing surface, `getCustomPanel`, `getSpinnerAt` and `getSpinner` for the controls, and `getGridWidth`/`setGridValue` on the picker. I'm not adding a compatibility layer or keeping old-name wrappers in the base class. Every other panel is already on the new names, and a shim would leave two ways to do the same thing.

The override is the part that matters most. If the base now dispatches through `getPage`, a method still called `getControl` would not be an override at all. Entry 617 would silently fall back to the base lookup, and the custom style picker would vanish from the page, which the compiler would probably not catch. Renaming both the method and its `super` call keeps the 617 branch live.

The picker mapping must keep its offset exactly. A custom style is `3 + index` when writing the cell format and the `ColorState`. When reading back, style 2 has no picker entry, so the picker stays at the 0 set just before. Otherwise it is set to `lineStyle - 3`. The name `getGridWidth` reads oddly for "selected entry". I still need to confirm on the picker class that it returns the current selection and not a layout width, or custom styles would all collapse to one value. The colour grid reset also becomes `setFirstColor(0)`, the same call the initialiser already makes, so both paths now agree. `setBottomLabel` and `setLastColor(-1)` stay as they are.

The preview changes are mechanical but touch three spots: the `0x40` visibility flag that hides it, the `getDC` call in `paintPreview`, and the size used for the 10 px inset and the +4 centre offset. All three must refer to `preview`, or painting and hiding would target different components. The three `InvalidValueException` sites should still attach to `weightField.textField` and show message 24. Whether `getPlainText` returns the same text as `getMessage` did still needs a look at the resources class. After that, I should search the project for any remaining callers of the old names on this panel.

A test should check four things. First, `getPage` with font index 617 returns the picker and other indices reach the base. Second, each custom picker position round-trips to style `3 + n` and back, and style 2 leaves the picker at 0. Third, an invalid weight raises `InvalidValueException` on the weight field with message 24's text, while the unchecked fill path returns false instead. Fourth, clearing flag `0x40` hides the preview and paint still draws inside it.